Several methods in UserAccount put a value into a local variable only to return it on the next line, for example in getUserPrefs and in the method that reads the signup date. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In UserAccount, getUserPrefs builds a SharedPreferences from the application context and the preference_file_name resource, stores it in userPrefs, then returns userPrefs. The signup-date getter reads "userSignupDate" from the same preferences file with a null default into signupDate and returns that. Neither local is logged, changed or reused, so each is a pure temporary. The same pattern of immediately returned or single-use locals probably shows up across the utility classes, and this is one pass over all of them.

The fix is to return the expression directly. The signup getter could instead call getUserPrefs(), since it opens the same file, but I am keeping that out of this cleanup so the edit stays purely mechanical. The preference file name, the key, the default and the mode all stay as they are. No new test is needed. Existing behaviour should hold: the signup date comes back, or null when it was never stored.